Stopping a running behaviour list hangs: when the user presses Stop while the list is executing, the call never returns and the execution thread never finishes. Stop should block only until execution has actually ended, then return so the UI switches back to "Run" and the ongoing notification clears.

Today terminate() calls terminateNonBlock() and then, if the executor is still running, enters synchronized (thread). Inside that block it waits for the notify from run() and then sleeps in 100 ms steps until isRunning() turns false. The trouble is that it keeps holding the thread object's monitor during that polling. A Java thread that is ending takes its own lock on the way out, so it can never finish while terminate() holds it. isRunning() then never becomes false, and the caller stays stuck.

I will keep the monitor only around thread.wait(), which needs it, and move the sleep loop outside the synchronized block. The single try/catch for InterruptedException should wrap both parts. I am not switching to join(), because the existing wait-then-poll pattern already fits run()'s notify. The method itself stays synchronized, so it still serialises callers.

A test should start a list with a long sleep behaviour, press Stop through the menu, and check three things: the executor is no longer running, the menu title reads "Run", and no notification remains. Reaching those assertions at all shows that the call returned.